In the shopping cart screen, two things look wrong. After a language refresh, the top-left button always reads "edit", even while the cart is in edit mode and should read "done". When the list scrolls, the divider above group headers sometimes disappears from groups other than the first. Both should display correctly.

Where the texts are refreshed, the code calls align_frg_left_tv.setText(R.string.edit) unconditionally. That wipes out the "done" label whenever the cart is in edit mode, which lv_type tracks by holding "完成". I'll make the label depend on lv_type: R.string.over when it equals "完成", R.string.edit otherwise. I'll write the check as "完成".equals(lv_type) so a null lv_type can't throw. I should confirm that the click handler toggles lv_type using that exact literal, or the check will never match.

The second issue is in the group view code. When groupId == 0 it hides cart_fgt_divider but never shows it again for any other group. Group views are probably recycled, so a view that held group 0 keeps its hidden divider when reused for another group. Setting the divider to VISIBLE in an else branch fixes this. A test should scroll the list so views get reused and check that only the first group lacks a divider. It should also switch language while in edit mode and check that the label stays "done".